Extracting a zip archive puts its contents in the wrong place. Folder entries are not created inside the extraction folder, and files do not land in the folder they belong to. Unzipping should produce a folder named after the archive, beside it, holding the archive's whole tree.

In the loop over zipFiles, each archive is passed to unzip with a target of OUTPUT_FOLDER, a separator, and the archive name minus ".zip". zipName is probably already a full path, so prefixing OUTPUT_FOLDER builds a path that does not exist. That target also has no trailing separator. Inside unzip, file paths are built as location + ze.getName(), so an entry "a.txt" would become "packa.txt" instead of "pack/a.txt". The isWithinLocation check is fed the same joined string. Separately, directory entries go to dirChecker(ze.getName()) with no location at all, so those folders end up relative to the process working directory.

I'll make the target the archive path minus ".zip" plus File.separatorChar, and prefix directory entries with location so they match how file entries are built. I'm keeping the string joining rather than switching to File(parent, child), to stay consistent with the isWithinLocation call. A test should unzip an archive that has nested directory entries and files. It should check that the folder tree and file contents appear under "<name>/" next to the archive, and that nothing shows up elsewhere.